The update prompt code reaches the network check and the service lookup through utility classes and methods with unclear names, so it is hard to tell what the hint-gating logic depends on. These calls should use the readable, descriptive names consistently across the update and settings code, with no change in behaviour, so the code can be maintained with confidence.

Right now UpdateManager gets its updateService from O00000o.O000000o(UpdateService::class.java). In the hint-gating path, after the delay check against lastHintTime, it decides whether the device is online with O0000Oo.O000000o(context). When offline it returns false and leaves the backoff state untouched. Nothing is broken, but the names say nothing. I will switch to the readable entry points, ServiceManager.getService and NetworkUtils.isNetworkAvailable, and call them directly. Adding a local wrapper or alias would only add another layer, and the same rename has to happen in UpdateMainDialog and the settings request and config classes, so every caller should read the same way.

One thing to check: this file called O0000Oo.O000000o, while the dialog and settings code called O0000Oo.O00000Oo. All of them now become isNetworkAvailable. I still need to confirm that the two old methods behave the same before I treat the switch here as a pure rename. A test should show two things: while offline the hint check returns false and leaves lastHintTime and the related state unchanged, and updateService still resolves.